The messages test confirms that incoming chats land in the contact data and raise a notification, but never checks that the main screen's conversation list shows them. A regression where the list stops refreshing on new messages would go unnoticed. The test should also prove that, after the messages arrive, the visible recent-conversations list on the main screen holds the expected entries.

Right now the test calls ImSupport.login(me) and throws away the result. Its final checks are that ChatContactData's contacts include the ChatContactBean for b, and that the shadowed NotificationManager has at least one notification. Neither touches the UI. MainActivity is meant to call refresh() whenever a chat message comes in. I'm moving that hook off its own AotImCallReceiverHandle registration and onto the base class's receiveChatMsg (broadcast 256). That move is exactly the kind of wiring that can break quietly, so the test should look at the screen itself.

I need a handle on the activity the login ends on. ImSupport.login should return it, and that helper needs a look to confirm it really hands back the running main activity. With that handle, I find list_contacts by R.id and assert its adapter count is at least 3. I use at least rather than an exact count because other conversations may also be present, and I only care that the arriving conversations are shown. The assertion goes after the data and notification checks, so a failure there points at the refresh path rather than at message delivery. The test needs imports for Activity, ListView and the app's R class.